In BaseControlPanel's setup, the download title's bold font is loaded into a local Typeface variable that exists only to be passed straight to setTypeface. That variable and its Typeface import are extra noise. The title should get the GothamRnd-Bold.otf font inline, like the remove button does, with the same result on screen.

Right now the setup code calls RTETextUtils.getFont("GothamRnd-Bold.otf"), stores the result in gothamRndBld, and hands it to downloadTitle.setTypeface. A few lines later, btnRemove.setTypeface calls RTETextUtils.getFont("GothamRnd-Bold.otf") directly. The local variable is used nowhere else that I can see, so the code is just inconsistent. I'll pass the getFont call straight into downloadTitle.setTypeface. With gothamRndBld gone, nothing else names Typeface, so the android.graphics.Typeface import can go too.

The other option is to keep one Typeface and reuse it for both the title and the button. That would mean fewer getFont calls. But the file already calls getFont inline for btnRemove, and whether getFont caches its result still needs a look, so I'll keep the existing style. The title still gets the same font and still gets its ScrollingMovementMethod. A test should check that downloadTitle and btnRemove both end up with the GothamRnd-Bold typeface.